The Robolectric job tests carry job codes that appear nowhere else in the code: MG1–MG9 in the merchant tests, and also T1, AG1, SH1/SH2, R1/R2, P12/P13/P15 and F1/F2. The codes show up both as method prefixes such as mg5_ and in the class Javadoc. They are noise to anyone reading a test report, and they go stale whenever the job list is renumbered. Test names and class comments should instead say in plain words what behaviour each test covers. No test's body or assertions should change.

The merchant test class opens with a Javadoc that reads "MG1-MG9: the merchant side, from the merchant/agent login on." Every test method starts with a lowercase job prefix: mg1_merchantLoginOpensTheDashboard, mg2_agentLoginOpensTheAgentDashboard, mg5_withdrawMerchantCommissionToAlipay, and so on up to mg9_topUpAndCouponEntriesOpenTheirScreens. The rest of each name already says what the test checks. The prefix only ties the test to an outside numbering of jobs, and nothing in the test code uses it.

These codes get in the way. A failure report shows mg6_backingOutOfThePickerLeavesTheSlotEmpty, and the "mg6" means nothing unless the reader has the job list at hand. They also group tests by number rather than by meaning. If the list is renumbered or split, the names and comments become wrong, and nothing in the build notices. The same pattern runs through the sibling job tests: TeamJobsTest, ToAgentJobsTest, ShareJobsTest, BrandJobsTest, SettingsJobsTest, FavouriteJobsTest and MeJobsTest all carry codes in their method names, and most also have them in the class Javadoc. I want one consistent convention across all of them.

I could instead keep the grouping by writing out the code, for example merchantLogin_opensTheDashboard. But the class itself already groups these tests, and the descriptive half of each name stands alone once the prefix is gone. So I drop the prefix and keep the rest exactly as it is. In the Javadoc I remove only the code reference and keep the description of what the class covers. For the settings tests that means dropping "P13 and P15". For the me page I drop "P12" but keep "and its rows" so the sentence still reads naturally.

There are a few edge cases. Within one class, two tests that shared a prefix must not end up with the same name. In the merchant class the pairs stay distinct: merchantLoginOpensTheDashboard and incompleteFormOrRefusedLoginStaysWithAToast, or pickAnImageAndUploadIt and backingOutOfThePickerLeavesTheSlotEmpty. Names only need to be unique per class, so repeats across classes are fine. Some things could still refer to the old names, and those need a check: a build script or CI filter that selects tests by a prefix such as mg*, a suite file listing methods, or documentation that quotes them. I find none in these test files themselves, but other files change too, so I should search the whole project for the old prefixes before I finish.

The method bodies stay untouched. Every respond call, endpoint string, expected toast text and assertion remains as it is. The helpers the bodies call, such as dashboard, login, merchantLoggedIn and next, keep their names, so nothing else in the file has to follow the rename.

No new test is needed, since behaviour does not change. The check is that the full test set compiles and runs with the same number of tests and the same results as before, now under the new names. I should also confirm that JUnit still finds every method through its @Test annotation. A quick search for leftover codes such as "mg1_", "p13_" or "MG1" in names and Javadoc would show whether any were missed.